In PaymentPresenter.logOutFishka, the FishkaStatus parameter is named courierOption, and the comment calls it an "option". That misleads anyone reading or maintaining the Fishka logout flow. The parameter and comment should say what the value actually is, a Fishka status, and behaviour should stay the same.

Right now logOutFishka takes a FishkaStatus but calls it courierOption. The early-return comment also speaks of a "missing or NOT_LOGGED_IN option". The name looks like a leftover from delivery or courier code. It suggests the method deals with a shipping choice, when it actually checks the loyalty-card login state before it builds a PaymentRequest from getStaus(), quoteId and cardNumber. Renaming the parameter to fishkaStatus and changing "option" to "status" in the comment makes the method say what it does.

This is a local rename only. The null check, the NOT_LOGGED_IN check that calls view.onCartCleared() and returns, and the request construction all keep the same logic. Java parameter names are not part of the override signature, so callers and the DeliveryView interface compile unchanged. I'll leave the oddly spelled getStaus() alone, because it is declared elsewhere. No new tests are needed, though existing tests covering the null and NOT_LOGGED_IN paths should still pass.